Our UI tests "tap" things by calling performClick() directly on a view. That fires the click listener even when a real user could not have tapped the view: when it is hidden, disabled, not laid out, or scrolled off screen. Tests can therefore pass while the screen is actually broken. The schedule, login, course tabs, module page and offline tests are all affected. I want every tap in these tests to behave the way a user's finger would, so that a tap on a view nobody could reach fails the test. The scenarios and assertions themselves should stay as they are.

Right now every tap in ScheduleTest goes through View.performClick(). That covers the week arrows, the day tabs, the meeting rows, the invitees link, the join button, the toolbar schedule button and the MaterialDialog action buttons. The sibling suites work the same way: LoginTest's login button, ModulePageTest's navigation and mark-completed controls, OfflineTest's download and delete containers, and CourseTabsTest's file and roster rows. performClick() only invokes the listener. It does not check visibility, enabled state, size or position, so these tests say nothing about whether the control was actually reachable.

The cause is just the choice of primitive. AppDriver already holds the shared driving helpers these tests use, such as logIn, idleUntil, idleFor, followStarted and backend. So I want one tap helper there that every suite calls, and I don't want each test adding its own isShown()/isEnabled() asserts before clicking. Putting it in one place also lets me tighten the rules later without touching every call site. I plan for the helper to take the View, check that it is actually tappable, and fail with a clear message if it is not. Ideally it delivers a down/up touch at the view's centre, so the real touch path runs instead of only the listener. I still need to confirm how far Robolectric's touch dispatch goes for RecyclerView rows and dialog buttons.

The change itself is mechanical. I swap each x.performClick() for AppDriver.tap(x) and leave the waits and asserts around it alone. That includes openSchedule(), which most schedule tests use to navigate. Nothing in the expected flow should change. The previous-week arrow still leads to "Program orientation" on today's weekday tab. The right arrow still resets the selection to day 0. Tapping a row still expands it, and a second tap still folds it.

Some cases need care. In the join test the button is tapped twice on purpose, to show that the second tap is ignored while joining. If the app disables the button during the join, a strict enabled check in the helper would make that second tap throw. If the button stays enabled and the code just ignores repeat taps, it passes. I need to look at how the join guard works before deciding whether a disabled view counts as a failure or a no-op. The "Finance workshop" row is only reached after scrollToPosition(1) and a frame wait, so the helper must judge reachability after layout, not from stale bounds. Dialog action buttons belong to a separate window from the activity's decor view, so a "within the window" check has to use the view's own root. In the offline test the invitees link is only asserted disabled and never tapped, so that case is unaffected.

Beyond ScheduleTest, the other suites need the same substitution. That includes LoginTest's private logIn and the shared OfflineTest.download helper, which other tests call. A missed call site would quietly keep the old, lenient behaviour. So once everything is converted I'll search the test sources for any remaining performClick.

For the helper itself I want a small test that pins its contract down. A visible, enabled, laid-out view gets its listener called. A view that is GONE, INVISIBLE or disabled makes tap fail instead of clicking. After that, the existing suites should pass unchanged, and any that fail point to a control the user really couldn't reach.